When a viewer's live screen receives gifts, each gift sound makes a new media player, and the earlier player is never released. The last player also stays alive after the screen is destroyed. A socket disconnect or connect error that arrives as the screen closes can also trigger a delayed reconnect after the screen is gone. Leaving a live stream should free every gift sound player and should not reconnect the chat.

Right now playGiftSound assigns a fresh MediaPlayer.create result to mediaPlayer and never frees the one it replaces. The existing isPlaying/stop branch only acts on the player it has just made. In onDestroy the code destroys RtcEngine and nulls rtcEngine, but it leaves mediaPlayer alone. The disconnect and connect-error handlers post socket.connect() on mainHandler, after 500 ms and 2000 ms. If those runnables fire after destruction, they reconnect a socket the screen has already given up.

I'll release any existing mediaPlayer before creating the next one and again in onDestroy. I'll have both posted runnables return early when isDestroyed(). Checking inside the runnable is a small change, and it covers callbacks that are already queued. LiveAdminActivity needs the same fixes for giftPlayer, plus an onDestroy that leaves the channel and disconnects the socket. The test should check that two gifts in a row leave the first player in END state. It should also check that disconnect and connect-error callbacks arriving after destroy don't reconnect, even past the retry delays.